GET requests built for the teaching API break when a parameter value holds spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. Today the values go into the query string raw, so the server gets truncated or extra parameters, or mangled text. Values should reach the server intact, percent-encoded as UTF-8, and the helper's documentation should say so.

Right now `buildGetUrl` in `TeachingBiz1` walks `params` in key/value pairs, skips any pair whose key or value is null, and appends `key=value&` using plain string concatenation. Its Javadoc even says values are not URL encoded. A search term like "a&b=c" therefore splits into bogus parameters, and a space or a Chinese character yields a URL the HTTP layer may reject or decode wrongly. The fix belongs at this one place where values are joined, so every caller gains it at once and nobody has to pre-encode.

I'll route each value through a small helper that calls `String.valueOf` and then `URLEncoder.encode(..., "UTF-8")`. That covers numbers and other non-String objects, which are currently stringified by concatenation. `UnsupportedEncodingException` can't really happen with UTF-8, so I'll wrap it in a RuntimeException. I'll leave keys unencoded because they are fixed identifiers in code. One point to note is that `URLEncoder` uses form encoding, so a space becomes "+". Most servers read that as a space in query strings, but the backend still needs a look. I also need to check that no caller already encodes its values, because that would now double-encode them. The null-skipping and trailing-`&` handling stay as they are. Tests should cover spaces, `&`, `=`, and non-ASCII values, and check that the `("a", 1, "b", null)` example still gives `a=1`.